The paged list adapter changes its shared state from the wrong thread. When more rows load, onLoadMore runs on a background thread, but it still bumps loadedCount and appends to the item lists right there, while the UI thread may be reading those same lists to draw rows. This can leave the adapter's count out of step with what the list view thinks it has, and that can cause crashes or rows that show wrong. Every change to the lists and the count should happen on the UI thread. The background load should still report an accurate added count when it finishes.

Right now onLoadMore runs from runInBackground. It calls fetchItems into two Vectors, adjusts positions, and computes responseSize. Then, if responseSize is positive, it adds to loadedCount and calls addItems and appendItems directly on the worker thread. Only afterwards does it post a Runnable to the service handler for the rest of the UI work. The doc comment says UI state is changed only inside the posted Runnable, but the lists and the count are being changed on the worker. A list view can call getCount or getItem between those edits and before any notify, which is the usual recipe for the "adapter contents changed but not notified" failure.

I want to move the whole responseSize > 0 block into a Runnable posted to service.getHandler(), and call notifyDataSetChanged inside that same Runnable so the data change and the notification happen together on the UI thread. The method still has to return a count and log addCount, and later logic probably depends on loadedCount already being updated. So the worker should wait for that Runnable to finish. A CountDownLatch released in the Runnable does this, and a one-element array carries addItems' result back. I thought about doing all the remaining work in the existing second post, but the return value of onLoadMore needs the result synchronously, so waiting is simpler than reshaping the caller. The latch has to count down even when responseSize is zero, or the worker hangs. If the wait is interrupted, I restore the interrupt flag and fall back to whatever added[0] holds. Locals captured by the Runnable become final. The comment gets updated to say lists and count change only in posted Runnables.

This deadlocks if onLoadMore is ever called on the handler's own thread, so it's worth checking that runInBackground always uses a separate thread. A test should check that addItems, appendItems and the loadedCount update run on the handler thread. It should also check that an empty response leaves loadedCount unchanged and that onLoadMore still returns promptly.